The video gallery adapters cast each gallery entry to IndexVideo when building pages. A gallery holding any other entry type fails at runtime. Gallery entries should be typed so page creation needs no cast and bad entries are caught at compile time.

Right now getItem in the fullscreen adapter takes videoGallery.getVideos().get(position) and casts it to IndexVideo before passing it to IndexVideoGalleryPageFragment.newInstance. The comment there says a gallery with other entry types fails at that cast. The item pager adapter does the same cast in instantiateItem. The root cause is probably that the gallery's video list is untyped or loosely typed, so each consumer has to assert the type itself. The fix belongs at the source: give getVideos an element type of IndexVideo, not a guard or instanceof check in every adapter.

Once the list is typed, the casts and the IndexVideo import here have no use, and the item pager adapter loses its cast too. Other casts of the same kind also go in this pass: the Views.find results and the ArrayDeque of cached items, assuming those APIs now return typed results. I still need to check every producer that fills the gallery list, so that nothing adds non-video entries. A test should confirm that getItem returns a page fragment built from the video at each position.